Executing an update currently turns any SQLState in class 23 (unique, not-null, foreign-key and other constraint failures) into the checked exception that callers read as "delete refused". Only the standard 23000 state should mean that; other class-23 failures should surface as ordinary storage errors, so callers do not mistake them for a refused delete.

Right now the catch block in the update path checks whether the SQLState is non-null and starts with "23". Every subclass therefore becomes an IntegrityConstraintException with the "data can not be removed" message. That message, and the callers' handling, assume a refused delete. A duplicate key or null-column failure from an insert or update gets reported the same way. I'll compare the state exactly against "23000", which also covers null, and let everything else fall through to StorageException. I'll reword the comment so it names only 23000.

This affects tests that use H2. H2 reports a foreign key violation as 23503, so a plain delete of a referenced person would no longer produce the checked exception. The test setup needs a before-delete trigger on person that raises 23000 when a konto row still references the row. The test should then check that deleting such a person throws IntegrityConstraintException. It should probably also check that another class-23 state, such as a duplicate key, comes back as StorageException.